The form-and-price search keeps its filter (chosen form, result count, pregnancy text and name, min, max and exact price) in a class with an unclear name, `e_2`, that sits in an unrelated ads package. Its fields are single letters, T through Z. The search screens, the result screen, the interaction item and both test suites all reach into it, and nobody can tell which letter means the minimum price. The state should live with the search code under names that say what each value is. Behaviour must stay exactly the same.

Today `SearchByFCP`, `SearchByFCPResult`, `InteracItem` and the two test classes all read or write static fields on `e_2`. Judging by how the code uses them, T is the form code, with "%" meaning any form, and U is the result count. V and W hold the pregnancy text and name, X and Y the price bounds, and Z the exact price. The test's `resetFilter` sets T to "%", U to "0" and the rest to empty strings. The assertions then check whichever letter a button is expected to touch. Reading `assertEquals("20", e_2.X)` tells nothing unless you already know the mapping, and importing from an ads package for search state is misleading.

My plan is a small final class in the sbfcp package with static string fields: formCode, resultCount, gravText, gravName, minPrice, maxPrice and exactPrice. Their defaults match what `resetFilter` restores: "%", "0" and empty strings. A short class comment records the meaning of each field.

I keep the fields static rather than making them per-instance. `InteracItem` reads them statically. `SearchByFCPResult` builds its URL from whatever `SearchByFCP` left behind. The result test also sets them directly before opening a screen. Per-instance state would change that hand-off between activities, and the goal is to change names only. `SearchByFCP` still holds a `filterState` instance and reads the fields through it. That compiles against static fields, so I only change its type and the field names. Whether that instance is needed at all is a separate cleanup.

In this test file the work is mechanical. I drop the `e_2` import, reset through the new names, and switch each assertion to the matching field. The mapping has to be exact, because a wrong letter-to-name swap would still compile. These tests catch such a slip, since they check concrete values.

Several behaviours must stay covered. Picking a form sets formCode to the form's string, and deleting the form brings it back to "%". Entering 50 as the minimum and 20 as the maximum stores minPrice "20" and maxPrice "50", so the bounds are swapped into order. Setting an exact price of 24 leaves minPrice plus maxPrice empty. Deleting the price clears all three price fields. Picking a pregnancy suggestion leaves gravName as "Utilisable" alongside `SearchByFCPResult.gravityName`. `resetFilter` must also reset resultCount and gravText, so one test's state cannot leak into the next. The test probably sits in the same package as the new class, so it needs no import. I still need to confirm that.

Beyond the files I'm editing, I still need to search the project for any remaining use of `e_2` and its letter fields. Any other screen or helper that touches them should move to the new names too, so the filter does not end up split across two classes. `k7_2` stays imported in `SearchByFCP` and is out of scope here.